The utility class that sets up shared preferences, colors and screen geometry is hard to read and hard to trust. Its parameter names are vague or miscapitalised (the log-tag argument is called `sDefault`, and the class argument and a local are capitalised like types). Statements are cluttered with pointless parentheses, and the screen-metrics routine builds and fills a second metrics object just to read the width. I want this cleaned up so the code says plainly what it does, with every computed value and every caller's behaviour left exactly as it is today.

Right now the constructor of `allUtil` takes a `Context`, a nullable string called `sDefault` and a nullable `Activity`. The string is only ever used as the log tag: when it is non-null it goes into `tag`, otherwise `tag` falls back to `constants.P`. The name `sDefault` says nothing about that, and the comment above the branch has to explain it. `cIntent` takes a parameter named `Cls`, and `dGeometry` has a local named `StatusBarHeight`. Both are capitalised like type names, which works against Java convention and makes them look like classes at a glance.

Beyond naming, `initialize` and `dGeometry` wrap nearly every static field in extra parentheses, such as `(constants.SP) = ...` and `((constants.SPC)) = ...`, and casts get doubled brackets too. This is noise. The real problem is in `dGeometry`. It creates a `DisplayMetrics`, fills it from the default display, and computes `HEIGHT_PIXELS` as `heightPixels` minus the top of the visible frame. Then it throws that object away, creates another one, fills it again from the same display, and reads `widthPixels` from the second. Nothing happens between the two fills that could change the display, so the second fetch is redundant. It also makes a reader wonder whether the two objects are meant to differ.

My plan is to rename `sDefault` to `logTag`, `Cls` to `cls` and `StatusBarHeight` to `statusBarHeight`, and to strip the redundant parentheses. I also want `dGeometry` to fill `constants.DISPLAY_METRICS` once and read both height and width from it. I considered keeping the double fetch to be conservative. But `DEFAULT_DIMENSION`'s `densityDpi` and the `DPI` value are read afterwards from whichever object is in `constants.DISPLAY_METRICS`, so after a single fill all four values still come from one snapshot, which is the more consistent result. Java has no named arguments, so the renames do not affect callers. `ActivityMain` constructs `allUtil(this, null, this)` positionally, and only the formatting of that call needs tidying.

For edge cases, I need to keep the parentheses that actually matter. `(int) (constants.DEFAULT_DIMENSION / 4.5)` must keep the division inside the cast, or the result would become an int divided by 4.5. `btHeight1` must keep `(DEFAULT_DIMENSION - DEFAULT_DIMENSION / 6) / 3` grouped as it is. The integer dp conversion `(56 * densityDpi) / DENSITY_DEFAULT` stays exactly as it is, so at 480 dpi it still yields 168 px. A null `logTag` must still fall back to `constants.P`. In `initialize` I only remove brackets, and the right-hand sides stay as they are, including the `edit()` source for `EdC`. This pass is meant to change no behaviour, so anything about which preferences object each editor comes from deserves its own look rather than being folded in here.

The nearby cleanups in other classes follow the same spirit: dropping the temporary `finalAnswer` and parenthesised returns in `Decimal`, renaming `inti` to `init` in `Date`, and naming the list item `entry` rather than `adapter` in `RecycleAdapter`. None of them need anything from this class.

A test should pin down the geometry outputs for a known frame and display. `HEIGHT_PIXELS` should equal `heightPixels` minus `r.top`, `WIDTH_PIXELS` should equal `widthPixels`, `DEFAULT_DIMENSION` should equal the width minus the integer-converted 56 dp, and `btHeight`, `btHeight1`, `btHeight2` and `DPI` should have their current truncated values. A second test should construct the class with a null tag and with a non-null tag and check `tag` in each case.